WarmupTask calls DialogActivity.access$1700(), a name that says nothing about what the call does, and its comments repeat that opaque name. Callers and comments should refer to the method by a descriptive name so the warmup logic can be read and maintained without tracing into DialogActivity.

In run(), WarmupTask calls DialogActivity.access$1700() in two places. One call sits in the even branch of the var3 % 2 check, wrapped in a catch of Exception. The other is wrapped in a catch of ClassCastException. Two comments name the method as well: one says an even value would call it and then throw NullPointerException, and the other says checked exceptions from it leave run() unchanged through rethrow. The name hides what the method does. From its body in DialogActivity it clears pending state and opens the menu, so I am renaming it there to clearPendingAndOpenMenu and updating every reference.

In this file that means both call sites and both comments. The control flow, the caught exception types and the rethrow(undeclared) path all stay as they are. Only the identifier changes. DialogActivity has to change alongside, and I need to search the project for any other callers of access$1700. A compile succeeding is the main check. A test that drives run() should show that exceptions from the renamed method still propagate through rethrow unchanged.